Budget period types are written as bare integers across the app (0 for day, 1 for month, 2 for year). The find screen asks for the monthly budget with a literal 1. Callers should use one shared, named definition of these periods so their meaning is clear and cannot drift between screens.

In FindFragment, refreshBudget calls DBManager.calculateBudgetView(1, year, month, 0), and the 1 means "month". Nothing at the call site says so. The meaning is only recorded in comments in the budget setting and detail activities ("0=日,1=月,2=年"). MainFragment makes the same call, and both activities hard-code 0, 1 and 2 when they handle their radio groups and build the period title. If a reader guesses wrong, or the codes change in one place and not another, the screens quietly show different budgets.

I will use the named period constants in BudgetUtils, with the same values, and switch FindFragment, MainFragment and both budget activities to them together so none keep the literals. The values stay 0, 1 and 2, so calculateBudgetView and stored data probably need no change. A test should check that the month constant still equals 1 and that the find screen shows the same monthly total, spent and remaining amounts as before.